When I pick "Remove from my music" in a track's menu, the track gets removed on the server, but it stays in the My music list until the screen is reloaded. That looks like the removal failed. The list on screen should drop the track as soon as the server confirms it is gone.

Right now MusicTrackModelImpl.change runs the AudioChange request and, once it succeeds, tells only its own callbacks through onTrackChanged. MusicModelImpl loads its tracks once from audio.get and never hears about later changes. So the test's wait on data.tracks.size() == 1 only passes because something else updates the data. Nothing keeps the rendered rows in step. I could route a callback from the track model to the list model, but those two aren't wired to each other, while the Music event bus already carries PlaylistChangedEvent. So I'll post a TrackChangedEvent carrying the track, the added flag and the playlist after a successful change, and nowhere on error. MusicModelImpl subscribes and, for events with added false and playlist null, filters the track out by ownerId and id, then calls loaded(null) so listeners redraw. Removal from a playlist, and any add, leaves this list alone.

The test should wait until data.tracks has one entry and the list view has exactly one child. Then it should check that both the data and the remaining row's R.id.title read "Song1", so the UI is pinned down and not just the model.